The delivery promo list adapters, DeliveryPromoAdapter and DummyItemAdapter, extend an unclear base type `k2_2<p3_2>` and override single-letter methods `a`, `g` and `h`. Their view holders extend `p3_2`. Nobody can tell from this which RecyclerView contract is being implemented, and the code doesn't line up with the standard RecyclerView API. These adapters and holders should be written against the normal RecyclerView adapter and view holder types, and their behaviour should stay the same.

Today DeliveryPromoAdapter extends `k2_2<p3_2>`. It overrides `a()` to return `items.size`. It overrides `g(holder, position)` to cast the holder to DeliveryPromoViewHolder and bind the item's fields. It overrides `h(parent: RecyclerView, viewType)` to inflate DeliveryInfoItemBinding and wrap it in a DeliveryPromoViewHolder. These roles match RecyclerView.Adapter's item count, bind and create callbacks, so I'm rebasing onto `RecyclerView.Adapter<RecyclerView.ViewHolder>` and renaming the overrides to `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. I'm keeping the holder type parameter as the general ViewHolder, not narrowing it to DeliveryPromoViewHolder, so the existing cast in the bind method and its comment still hold. The catch is that `onCreateViewHolder` receives a ViewGroup, while the binding's `inflate` appears to want a RecyclerView parent. I cast `parent as RecyclerView` there. That is fine because the adapter is only ever attached to a RecyclerView.

The same rebasing applies to DummyItemAdapter. IconViewHolder and DeliveryPromoViewHolder have to extend `RecyclerView.ViewHolder(binding.rootView)`, or returning them from `onCreateViewHolder` won't compile. DeliveryOptionsInitializer also needs updates: it uses a non-null `findViewById` result and `presenter.repository`. A test should check that the item count equals the list size, that create returns the right holder type, and that binding sets the subtitle text.